In Sequencer, the public byte field named `kind` actually records the result of a sequence step: 0 after the player is hurt, 1 when the player is holding. The name suggests a type or category and misleads readers. Rename it so that it describes what it stores.

In the branches keyed on e.value, the Sequencer writes `self.kind`. Where the player fails a check or hits value 4, it calls GameLogic.hurtPlayer and sets the field to 0. Where value is 5 and GameLogic.isHolding() is true, it sets the field to 1. Otherwise it jumps to cursor + 1. So the field records how the step turned out, not what kind of object it is. `outcome` fits that, and I use it in place of a comment or a wrapper accessor. Those would leave the misleading name in the public API. The type stays byte and the values 0 and 1 stay unchanged, so behaviour is identical.

The field is public, so other classes probably read or write `kind` on a Sequencer. I need to find every reference across the project and rename them together, or the build breaks. I also have to be careful not to touch unrelated fields that are also called `kind` on other classes. A test should confirm that value 4 yields outcome 0 and that value 5 with holding yields outcome 1.